The database helper's method names are being made consistent, and this click handler for opening a topic's sub-topics still calls the old name for the sub-topic check, so it no longer matches the helper. Behaviour must stay the same: open the sub-topic screen only when there are sub-topics, otherwise show just a toast.

Right now the click handler adds this.topic.subject to owner.fragment.queryArgs. It then asks dbHelper.hasSubTopics whether that subject has sub-topics. If it does, it builds an Intent for HomeSecond with "Subject" and "AdsStatus" extras. If it does not, the comment says only a toast appears. The helper is being moved to a uniform set of query names, and other listeners are switching at the same time, for example TopicDeleteListener moving from findShowIds to queryIds. This call would break once the old name is gone, so I point it at hasMultipleEntries.

That name probably describes more accurately what the query checks. I still need to confirm it takes the same context and argument list and returns the same boolean. I'm not adding a wrapper under the old name, because that would leave two names for one query. The arguments, the intent and its extras stay as they are. A test should cover both paths: with sub-topics, HomeSecond opens with the correct Subject and AdsStatus extras; without them, only the toast appears and nothing opens.